The image preview dialog no longer builds against the current image-loading and dialog libraries. Their APIs have been renamed and moved. GIFs are now represented by Glide's GifDrawable instead of the old GIF drawable class, and the load callback lives in a different package with differently named methods and builder calls. The fragment needs to be brought up to date with these APIs. Behaviour must not change: GIF URLs still preview as animations and still refuse to save to the album, other images still load as bitmaps, and the long-press save and cancel buttons still work.

Right now ImagePreviewFragment branches on whether imageUrl ends with ".gif". For GIF URLs it calls resize(maxWidth, -2).asGif with an ImageLoadCallback typed on GifImageDrawable, and in onLoaded it passes the drawable back through builder.loadDrawable(...).into(imageView). Other URLs go through asBitmap, call super.onLoaded, and set the bitmap directly on the view. The long-press handler rejects any drawable that is an instance of GifImageDrawable with a toast. Otherwise it opens an EasyDialog whose save and cancel buttons are wired with setOnClickListener, and the save button saves the drawable captured at press time.

The loader API has been renamed underneath this. resize is now size, asGif and asBitmap are now loadGif and loadBitmap, and the callback method onLoaded is now onResourceReady. ImageLoadCallback has also moved into a callback package. The GIF type is now Glide's GifDrawable, and the dialog's listener setter is now setOnClickListener2. Callers in other modules are being moved to renamed helpers in the same sweep, so this is a mechanical port and not a redesign.

The type swap matters most. The instanceof check in the long-press handler has to test GifDrawable too. If I changed the callback's type parameter and missed that check, animated previews would slip past the guard and reach saveImage. The super.onResourceReady call in the bitmap path should stay, because it keeps whatever base-class behaviour the callback defines. I'll also fix the comment about ".gif" loading, since it names the drawable type. Two things I still need to check: that loadDrawable accepts a GifDrawable, and that setOnClickListener2 takes the same lambda shape as before.

This fragment is UI code and hard to unit test. A check would load a ".gif" URL and confirm the view ends up holding a GifDrawable and that long-pressing it shows the unsupported-format toast. It would also load a non-GIF URL and confirm a bitmap is set and that the save and cancel buttons still call saveImage and dismissDialog.